When I leave the chapter cache screen and come back, chapters I have cached in the meantime drop out of the list, but the list snaps back to the default order even if I had flipped it. Flipping the order again brings the cached chapters back, as if they were never removed. If everything left has been cached, the empty-state tip does not show until a later visit. And when there is no SD card, pressing cache does nothing at all, with no message. The screen should stay consistent with the user's choices and say why it failed.

Today onResume runs two steps in the wrong order. It first sets listView and the nothingtip view visible or gone based on charpters. Only then does it re-filter with filterCachedCharpter and reset the adapter. So the empty check looks at the old list. If every remaining chapter was cached while the screen was away, the list stays visible and shows nothing, and the tip stays hidden. The reset also always passes charpters and ignores orderFlg. A user who flipped the order sees it silently reverted. revCharpters is never rebuilt, so the order button probably swaps back to a reversed copy that still holds the cached chapters.

My fix does the filtering first. I rebuild revCharpters as a fresh reversed copy of the filtered charpters, then reset the adapter with revCharpters when orderFlg is set and with charpters when it is not. After that comes the visibility check, so it sees the filtered list. I could instead filter revCharpters on its own. But copying and reversing keeps the two lists as exact mirrors and avoids running the cache lookup twice. The first-time branch, where the adapter is still null, stays as it is. On first show nothing has been reordered yet.

Separately, the NoSDcardException catch in the confirm handler is empty. I'll show a short toast saying no SD card was found, so caching can't happen, and keep the screen open. A test should open the cache screen, flip the order, and cache a chapter from the list while the screen is stopped. On resume it should check the titles in the chosen order. Toggling the order twice should still give the same count, which shows the reversed list was filtered too.